When a book in the server's book list has no "pumpkin_info" object, parsing fails and the whole page of books is lost. Books without pumpkin data should load normally, just without pumpkin info, so a single entry doesn't break the list.

In BookHandlerJAO, the loop over booksArray calls getJSONObject("pumpkin_info") on each bookObj. With org.json that throws when the key is absent, so the null check that follows never gets a chance to run. The exception probably escapes the loop and is treated as a parse error for the whole response. The comment there says every entry must carry pumpkin_info, but the existing null guard shows the data was always meant to be optional. Switching to optJSONObject returns null for a missing key, and also when the value is not an object, such as JSON null. The guard then skips setPumpKin, and the book keeps whatever parseBasicBook gave it. Other lookups in the loop that still use the throwing getters could need a similar look.

The same pattern appears in FavoriteJAO, FavoriteRequest and BookIndexActivity, so I am fixing all four the same way. Wrapping each call in try/catch would also work, but it is noisier and less clear than optJSONObject. In BookIndexActivity, author_tag still uses getJSONObject and keeps its strict behaviour. A test should feed a page where one book lacks pumpkin_info and another has it. It should check that both books parse, that only the second has a pumpkin set, and that an explicit null value is handled too.